Our fragments reach their host screen through a second accessor: a Kotlin `lifecycleActivity` property, or a private Java `getLifecycleActivity()` helper that only returns `getActivity()`. It adds nothing over the platform's own `activity`/`getActivity()`. It is copied from fragment to fragment, and it makes readers think some other lifecycle-aware object is involved. Please have the fragments, starting with the broadcast/news screen, use the standard host-activity accessor directly and drop the duplicate helpers. Nothing the user sees should change: connectivity checks, progress dialogs, toasts, list setup, image loading and navigation must work exactly as they do now.

In `BroadcastHomeFragment`, every place that needs a Context or Activity, except the `Utility.isPremiumEnabled(context)` check, goes through `lifecycleActivity`. That covers the offline check in `NetworkUtil.isConnectedToInternet` and the `SessionUtil` credential reads for "log" and "pwd". It also covers `Utility.showProgressDialog` and the `RestClient.callAdminService` call with its `GenericCallBackWrapper`, plus the toasts for the generic and no-internet errors. Beyond the network calls, it is used by the `LinearLayoutManager` in `init()`, the two `ContextCompat.getDrawable(lifecycleActivity!!, ...)` calls for the status circles, the Picasso load and cancel for thumbnails, and the `Intent` to `AdminArticleDetailsActivity`. Where `lifecycleActivity` is defined for Kotlin still needs a look. In the Java fragments I'm touching, `AdminAccountFragment` and `AlertsFragment`, it is plainly a private `getLifecycleActivity()` that returns `getActivity()`, so it is an alias with no behaviour of its own.

The problem is naming and duplication, not a runtime fault. Each fragment carries its own copy of a one-line wrapper. The name suggests a special lifecycle-bound reference, so a reader has to go and check that it is just the host activity. Using `activity` in Kotlin and `getActivity()` in Java removes that detour. It also lets the Java helpers and their `FragmentActivity` imports go away.

I'm choosing a plain rename over switching to `requireActivity()` or `requireContext()`. Those would be cleaner in places, but they change semantics. Today the nullable value is passed straight into helpers like `NetworkUtil` and `SessionUtil`, and into `Toast.makeText`. A `require*` call would instead throw if the fragment were detached when one of these runs. The network callbacks are the risky spot. `onFailure` dismisses the dialog and then returns early when `!isAdded`, but the rest of `onResponse` needs checking before I assume the same guard is there. Keeping the nullable `activity` means each call site gets exactly what it gets now. Where the code already asserts with `!!`, as in the `ContextCompat.getDrawable` calls, I keep the `!!` so the failure mode stays identical.

I'm also leaving the call sites that already use something else. `Utility.isPremiumEnabled(context)` in the article click listener uses `context`, and `init()` reaches views through `view!!`. Neither is part of the alias, and changing them here would mix a rename with unrelated edits. The "current_article" extra and the rest of the intent setup stay as they are.

The same substitution has to land in the other fragments at the same time. `AUMReportsFragment` uses it for the layout manager, adapter, divider decoration and tab colours, and its `getAUMDetails` uses it for the connectivity check and credentials. In `AdminAccountFragment` it feeds the session reads and writes for goal and cart counts, `currentInvestorId` and the individual-portfolio flag. `AlertsFragment` uses it for `init()` and `getAlerts()`, and there are probably more fragments beyond these. `AUMReportsFragment` extends `BaseFragment`, so if that base class, or an extension somewhere, provides the Kotlin `lifecycleActivity`, I should check whether anything still uses it before deleting it. A leftover reference would simply fail to compile, which makes it easy to catch.

There is no new logic, so the most important check is that the project builds with no remaining references to the old accessor. On the broadcast screen, a manual or instrumented pass should confirm a few things. With the network off, the no-internet toast appears and no request is sent. A normal load shows the progress dialog, dismisses it, and fills the list. Toggling a post's switch sends the request, and rows show the right ACTIVE/INACTIVE circle. A row with no thumbnail clears its image instead of showing one from a recycled row. Leaving the screen while a request is still running should behave as before: the dialog is dismissed and no toast appears after detach.